The spaced arrangement we pass to row and column measure policies is built with a different alignment helper at almost every call site: AlignmentFunction in this file, and AlignmentSelector, PlacementLambda, SwitchLambda, Padding, ArtworkAlignment and others elsewhere. Some sites even use their own arrangement class in place of SpacedArrangement. Every one of these helpers is constructed the same way, from the byte 24. Readers cannot tell that these sites share one behaviour, and fixes end up spread over many copies. I want every spaced row and column to use one shared, clearly named arrangement aligner.

In this file there are three places that build a layout policy. One is the tab row. The other two are the tab column and the scrollable column. All three call RowLayout.measurePolicy or ColumnLayout.measurePolicy with a SpacedArrangement. Each passes a theme spacing value, either spacing.tabGap or spacing.itemGap, then true, then a new AlignmentFunction built from (byte) 24. Other files build the same triple but with a different helper class each time, such as AlignmentSelector, PlacementLambda, SwitchLambda, Padding or ArtworkAlignment. In a few spots the arrangement class itself also has a different name, like Thunk2 or ArtworkSpec. The argument shapes all match, which strongly suggests these helpers are probably one behaviour copied under many names.

My plan is to give every call site the same ArrangementAligner built from (byte) 24. I will keep the gap argument and the true flag exactly as they are. I am choosing this over wrapping the whole SpacedArrangement in a factory for now. The alignment helper is the part that varies between sites, and a minimal swap keeps each call site's spacing source easy to see. The remaining call sites have to change in the same pass. Any alignment classes left with no users afterward still need a look, since they may be dead or used elsewhere. I also need to confirm that each old helper read the byte argument the same way as the shared one. If one of them treated the value 24 differently, unifying them would quietly change how its layout is placed.

A test should pin down how children are placed under the new aligner for both rows and columns. It should cover a gap value for each case, and it should check the behaviour where children do not fill the container. Those results should match what the old helpers produced, so we know each migrated site keeps its current layout.